In the in-app purchase client plugin tests, most test methods start with the same two calls: initialize billing with the shared config, then run an update to fill the product cache. Repeating this in each test is noisy, and it hides that the step mirrors what the web app does before any purchase. The preparation step should be stated once, with a short explanation, so each test reads as "prepare the store the way the app does, then check the behaviour." Test behaviour should not change.

Right now updateMergesAvailableAndPurchasedProducts, getProductsReturnsTheCachedItems, purchaseIsCancelledUnlessPaid, paidConsumableIsConsumedAndCached, paidSubscriptionIsAcknowledgedAndActive and purchaseOfAnUnlistedProductIsAnError each begin with iap("init", config) followed by iap("update"). The sequence is always the same: init connects billing and update loads the products that products() and purchase() later depend on. Copying it into every test suggests the tests vary in setup when they don't, and it doesn't explain why update has to run before purchase.

I'll add a private helper, initAndUpdate, next to the existing products and purchase helpers. It makes both calls in the same order and has a KDoc comment noting that this is what the web app does before a purchase. Then the six tests call it in place of the pair. I'm not moving this into a @Before method. Other tests in the class may need an uninitialized plugin, or only init without update, for example to check error replies or an empty cache. I haven't checked every test, so a per-test helper is the safer choice: each test that wants this state still asks for it explicitly.

Edge cases are minimal because the helper is a direct substitution. The config field it uses is the same one the tests already pass, the call order is the same, and any result of iap("update") was already ignored, so throwing it away in the helper changes nothing. Nothing outside the test class needs to change. No new test is needed. The existing assertions on product keys, active flags, titles and purchase states should still pass unchanged, and that confirms the refactor kept the behaviour the same.